The image-download test in DownloadServiceTest finds the image grid by hand-walking the download fragment's child fragments. DownloadedFilesTest already has a helper that looks up a page by type, but it is package-private. Tests in other packages should reuse that one lookup instead of copying it, so page lookup stays consistent.

Right now the test clicks `imageTab` on the `Download_Fragment`, idles, then loops over `getChildFragmentManager().getFragments()` and keeps the `recyclerView` of any `ImageDownloadFragment` it finds. If none turns up, `grid` stays null and the failure comes later as an NPE on `measure`. DownloadedFilesTest already has `page(Download_Fragment, Class<T>)`, which loops the same way and returns the first fragment matching `type.isInstance`. It is package-private, though, and DownloadedFilesTest lives in the `com.dalveria.videodownloader.Fragment` package. That is probably not this test's package, which would explain the duplicate loop.

I'll make `page` public and call it as `DownloadedFilesTest.page(downloads, ImageDownloadFragment.class).recyclerView`. Then the `Fragment` import goes away and the DownloadedFilesTest import comes in. I'd rather reuse the existing lookup than add a third copy or move it into a new shared utility, because this change is small. Behaviour differs slightly: the loop took the last match and `page` returns the first. With one image page that doesn't matter. What `page` does when nothing matches still needs a look, since its tail isn't something I'm relying on here. The test should keep asserting the grid holds exactly one item after layout.